The account-relationship helpers (friend, stranger, blacklist, display name, contact type and the like) live under the ContactUtils name. They are used for more than contacts, so the name misleads. Callers across the app, including TeamMemberAdapter's member menu, should use the AccountUtils name.

TeamMemberAdapter builds a member's menu. It always adds "view profile". It adds the p2p call item when ContactUtils.isFriend(account) holds. It adds "add this contact" when the account is a friend, or when it is a stranger and not blacklisted. The condition relies on && binding tighter than ||, and the comment above it says so. The helper class is being renamed to AccountUtils project-wide, so these four calls have to follow. The user-select listener, news list, official account fragment, contact list adapter, call panel, chat room view and title bar all make the same switch.

I am keeping this a pure rename and leaving the grouping of the boolean expression alone. I could add parentheses, but that belongs to a separate review. The menu for friends, strangers and blacklisted strangers should come out exactly as before. Anything that still imports ContactUtils needs a look. A test should pin down the menu items for each of those three account kinds.